The toy gallery screen has no way to decide which age tab to open first. It should open on the first age-specific tab and fall back to the first tab when the server sends only the all-ages one, so families land straight on age-relevant toys.

The gallery's response, ToyGalleryResp, holds a list of albums. Each tab carries only an isAll flag, with no age range of its own, so I can't match tabs against the child's age. The server lists the age tabs before the all-ages tab, which means "the first tab that is not all-ages" is the best choice I have. I'll add getRightAgeTab as a top-level function next to the other helpers in this file. It uses indexOfFirst on isAll != 1, and coerceAtLeast(0) turns the -1 from an all-ages-only or empty list into index 0. An empty list would still return 0, so the activity probably needs to guard against having no tabs at all.

The activity, presenter, contract, model and the ApiService endpoints change alongside this. A test should pin down that the first tab opens with its toys listed. The Robolectric test expects five rows: the tab strip, two toys, one buyer show and the end row.